GameScreen2's constructor builds several integer tables (offsets, frame ids, clip bounds, shifts) that are never used. Separately, drawIntro checks for a key press by comparing against the raw value 268435455, and a comment repeats that number. The code should say what it means and drop the dead setup, while behaviour stays exactly the same. Skipping the intro after time 110 must keep working.

In the GameScreen2 constructor, nine local arrays are created: offsetsX, offsetsY, frameIds, the four clip arrays, shiftX and shiftY. Then loadStep and state are set, and the arrays go out of scope unread. They do nothing but allocate, so I can delete them and keep the two assignments. drawIntro tests GameMain.keyCode against 268435455, which is 0xfffffff, the "no key" value. GameScreen writes that same value as a hex literal when it clears keyCode and lastKey on a state change, and its message handler tests against it. I'll use a named GameMain.NO_KEY constant everywhere, so the sentinel is defined once and the decimal and hex spellings can't drift apart.

The condition itself stays the same: state != 2, time >= 110, and key not equal to the sentinel. I'll reword the Javadoc to say "any key" instead of quoting the number. NO_KEY must hold exactly 0xfffffff, and every other place that reads keyCode should probably be checked for leftover literals. A test should confirm that a key press at time 110 or later queues state 2 through setNextState, that no press leaves the state unchanged, and that nothing is queued while state is 2.